Nothing in the test suite checks what a caller gets when the backend cannot be reached at all. When the waiter app has no route to the server, the callback should receive an error whose category is a network error, not a server or unknown error, and it should not crash or report success. This matters because the app uses that category to tell a connection problem apart from a server-side failure. I want a fast, deterministic test that pins this behaviour down.

The existing tests in ServicesTest go through the real service singletons, such as WaiterUserService, against the endpoint that WaiterApi sets up. They use a `call` helper that gives back a Result with the recorded callback steps and any CallbackError. They cover logins, logouts and an expired token, which gives error code 3 with "Необходимо войти заново". None of them covers a connection failure. That case runs through different code: Retrofit throws before any response exists, and something in RestAdapterWithResponseValidationWrapper or ServiceAsyncTask has to map that failure to ErrorCategory.NETWORK. I still need to confirm exactly where that mapping happens.

To get a host that refuses connections quickly and reliably, I open a ServerSocket on port 0, read the port the OS assigns, and close the socket. That leaves 127.0.0.1 on that port with nothing listening. I avoid made-up hostnames or non-routable addresses, because they depend on DNS and can stall until a timeout. There is a small race if another process takes the port in between, and I accept that. I can't point the singletons at that endpoint, so I build a RestAdapter myself with the JacksonConverter and wrap it in RestAdapterWithResponseValidationWrapper. That way the same validation layer the app uses is in the path. Then I create WaiterOrderApiService and call getOrder with WaiterApi.ACCESS_KEY and MODE_GET_ORDER inside a bare ServiceAsyncTask. This tests the task's own error translation rather than one service's wrapper around it.

The test should assert that the recorded steps are exactly "post" followed by "error". I read "post" as probably the post-execute step the helper logs. Getting exactly these two steps rules out a success callback and a double call. It should also assert that the error's category is NETWORK. No production code needs to change, only the imports for the new test.